The constructor of SlowQueriesPanel builds its UI through local aliases: a `queryModel` local that shadows the field of the same name, and a `tab` variable that is just `this`. This makes it harder to read and easy to misread, because it is unclear which model is meant. The construction code should refer to the panel and its fields directly. Layout, components and behaviour must stay exactly the same.

Right now the constructor assigns the `queryModel` field, then declares a local `queryModel` copied from `this.queryModel`. That local shadows the field for the rest of the constructor. It also declares `tab` as an alias for `this`, and sets the MigLayout and adds the header label, filter panel and scroll pane through `tab`. Both aliases hold the same references as the originals, so they add nothing but confusion. A reader can easily wonder whether `queryModel` in `new TruncatingTable(queryModel)` is a different object from the field. I'm dropping both locals and writing `this` for the layout and the add calls. With the local gone, `queryModel` resolves to the field, which already holds the same instance.

TopQueriesPanel has the same pattern with its `model` and `panel` locals, and I'm cleaning it up the same way so the two panels stay consistent. The order has to stay the same. The layout must be set before the components are added with their constraints. The event subscription must stay last, after the table and filter exist. Nothing else in the constructor referenced `tab`, so nothing else needs to change. A test should check that the panel still uses a MigLayout, that its children are the header, the filter panel and the scroll pane in that order, and that the table is backed by the panel's model field.